The extended-status message handler no longer fits the current core service and message base class. It needs to parse its bytes with the buffer accessor other messages use, and switch background auto-FOTA on or off through the FOTA manager the core service now exposes. That keeps the earbuds' status and the background update setting in step.

Today the MsgExtendedStatusUpdated constructor reads its fields from getPayloadBuffer(), starting with the signed revision byte. At the end it writes straight into a backgroundFotaEnabled field on Application.coreService.fotaManager. CoreService now holds fotaManager typed as a FotaController and built as a FotaManager, so a public field write is probably not the way in any more; the setter setBackgroundFota is. MsgUsageReportV2 is moving from getPayloadBuffer() to getBuffer() too, so I use the same accessor here for consistency. I still need to check that getBuffer() is positioned where getPayloadBuffer() was, because every later field offset depends on revision being the first byte read.

The branching stays as it is. The setting is true only when Feature.BACKGROUND_AUTO_FOTA is supported and TermsAndConditionsActivity.isAgreed() holds. Otherwise it is false, which clears any earlier true. Going through the setter lets the manager react to the change rather than just storing a flag. A test should parse a known byte array and check the revision and later fields. It should also check the three cases: supported and agreed gives true; unsupported, or not agreed, gives false, even when it was true before.